In EWatcherDetector, the timing code uses local variables that are all named `currentTimeMillis`, plus one called `currentTimeMillis2`. These names are misleading. Some of these variables hold a start timestamp and others hold an elapsed duration, and the name says neither. In the total-cost recording, two different durations sit side by side with nearly the same name. That makes it easy to log or store the wrong value. I want each of these variables to say what it actually holds. Behavior, log output and recorded costs must stay exactly as they are.

Four places in this detector measure time, and all of them put the result in a local named `currentTimeMillis`. In the UI analyzer path, the variable holds the time elapsed since `eWatcherDetectModel.uiAnalysisStartTime`. That value is narrowed to int and passed to `addAnalysisCost("countAnalyzer", ...)`, then logged. In `runScreenshotAnalysis`, it holds a raw start timestamp that is handed to `recordTotalCost`. In the screenshot capture method, it is again a start timestamp, subtracted later for the "---screenshot cost time-->" log. In `recordTotalCost`, `currentTimeMillis` is the total elapsed time since `analysisStartTime` and goes into `totalTime`, while `currentTimeMillis2` is the time elapsed since `screenshotAnalysisStartTime`.

The trouble is that one name covers two kinds of value, points in time and durations. The name also echoes `System.currentTimeMillis()` itself, so at the point of use a reader cannot tell a start marker from a cost. In `recordTotalCost` the two logs print `currentTimeMillis2` and `currentTimeMillis` next to each other, and only the surrounding comment says which is which. Swapping them by mistake would look perfectly plausible.

My fix is to rename the locals by role. Start markers become `startTime`. Durations are named after what they measure: `uiAnalysisCost`, `totalCost` and `screenshotAnalysisCost`. The parameter in `recordTotalCost` is already called `screenshotAnalysisStartTime`, and `startTime` at the caller lines up with it. I could extract a small timing helper instead, since the "subtract from now" pattern repeats. That would change the structure for no real gain and could shift when `System.currentTimeMillis()` is sampled, so I am keeping this a pure rename.

The things that must not change are all visible in the current code. `recordTotalCost` calls `System.currentTimeMillis()` twice, once for the total and once for the screenshot cost, and both calls stay in the same order. The `(int)` narrowing stays, for `totalTime` and for the `countAnalyzer` cost. The log strings keep their exact text, and each log keeps printing the same value: "screenshot analysis total cost" prints the duration from the screenshot start, and "analysis total cost" prints the total. In the capture method, `startTime` is still read only inside the `try`, after the screenshot attempt, and `bitmap` handling is untouched.

Every variable is local, so nothing outside these methods depends on the names. There are no fields, no public signatures and no callers to update. The only places I need to check are the methods themselves, to make sure every use of an old name is renamed and none is left referring to a removed variable. The compiler will catch any I miss.

This change needs no new behavioral test. If existing tests cover this path, they should still show `totalTime` and the `countAnalyzer` cost set from the same start times as before. Those values come from the wall clock, so a test can probably only check that they are non-negative and that the total is not smaller than the screenshot cost when the start times are ordered that way. Beyond that, a clean compile is the main check.